When a user adds a phone contact method, the app has no shared way to turn the typed number and the selected country into the address to store. It also cannot show the selected country's name in the user's language. The stored address should agree with the number validation, and the country label should read naturally.

PhoneNumberHelper already wraps libphonenumber. It can flag a region and give the country code of a number parsed against a default region. It cannot produce the stored form of a number. Validation reads the number without its country code, so the stored address should be the national significant number. That means no leading zero or trunk prefix, no spaces, and no calling code. I prefix "+countryCode" from getCountryCodeForRegion before parsing. That way the region picked in the UI wins, even if the user leaves out the calling code. If parsing throws NumberParseException, I fall back to the digits alone, so odd input still produces something storable rather than crashing.

For the country name, Locale("", regionCode).displayCountry gives a localized name without extra tables. Tests should pin down that formatting, spaces and a trunk zero are dropped for a common region. They should also cover the fallback to digits on unparsable input. Callers in the contact-method flow probably need to switch to these helpers, which still needs a look.